In the protocol step editor, the duration value the pane exposes stays null until the user edits the duration field. Anything bound to it sees nothing for steps loaded with a duration. Also, the load field pushes every keystroke into the step model, including half-typed or invalid text. The pane should report a step's stored duration as soon as it is shown, and only accepted load input should update the step.

At present the pane sets the duration edit's validated value from protocolStep.getDuration() before it attaches the listener. That is deliberate, so the initial value is not written back to the step. The side effect is that the pane's duration property is never set on construction. It stays null until the first edit, so a freshly opened step with a real duration looks empty to whatever observes the pane. The fix is to set duration directly from protocolStep.getDuration() next to the edit's initial value. Setting it inside the listener would mean registering the listener first, and that would write the value back to the step, which the existing order exists to avoid.

For load, both the watt-per-kilogram and the watt branches listen on loadEdit.textProperty(). So setLoadValue runs on every text change, and unparseable text is only logged and ignored there. Switching both branches to validatedTextProperty() means only accepted text reaches the model. It also cuts down on noise from partial input such as an empty field or a trailing separator. I need to check that validatedTextProperty exists on that edit type and matches text once the input is valid. The initial setText should still fill the validated text without triggering a write, or should at worst write the same value back. Both branches need the change.

A test should open a step that has a nonzero duration and check that the pane's duration property equals it without any edit. It should also type invalid load text and check that the step's load map is unchanged, then type a valid value and check that the map updates.